The group dashboard tests cover the member list but say nothing about three things members rely on. A like on a group's dashboard should count for the group, so that opening the dashboard again shows the like. On the community tab, the add icon should offer to start a new discussion and then open the topic form. A person who joins a group from its dashboard should then see that group's community posts. None of this is pinned down today, so a regression in any of it would go unnoticed. Tests are wanted for all three behaviours.

The test class already builds groups and members through the Groups helper and opens a Group_Dashboard with open(group). It calls Groups.settle() after each action so that pending work finishes. It reads views through text() and row(). The last existing test shows the member list reaching GroupMemberList. There is no test for likes, for the community tab's add icon, or for the join flow. Those are the user-visible paths most likely to break quietly, because the like and the join each depend on the server round trip and a reopened screen, not only on what the current view shows.

For likes, I want the assertion to go through a fresh open of the same group rather than read the counter on the activity I clicked. Checking the same activity would only prove that the view updated its own text. Checking a second dashboard proves the like was stored against the group and comes back with it. So I click R.id.likesImageView, settle, open the group again and expect "1" in R.id.likeCounterTextView. The group starts at 0 in the helper call, so a count of one is unambiguous.

For the community add icon, I select the tab at index 2 on R.id.pager_header. I am assuming that index is the community tab, and I still need to confirm that against the adapter's tab order. Then I click R.id.event_add_image. That icon probably opens an AlertDialog asking what to add, so I take it from ShadowAlertDialog.getLatestAlertDialog() and press the positive button. The started intent should target AddTopicActivity and carry "topic" in its "flag" extra, since that flag is how the form knows it is a discussion and not something else. This needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and AddTopicActivity.

The join case is the subtle one. I seed a community row directly through api.insert with flag "topic", module_name "group" and the group's id, authored by the owner. This way the data exists before the user joins. Tapping R.id.join_btn shows a confirmation dialog. It is probably a custom dialog and not an AlertDialog, so I use ShadowDialog.getLatestDialog() and click R.id.rly_button_ok. After joining, the dashboard relaunches itself. Rather than guess at the intent, I build the next Group_Dashboard from the activity that was actually started. That is the screen a real user lands on, extras included.

On the joined screen I select the community tab, settle, and collect every row's R.id.community_title from the RecyclerView R.id.my_list. The assertion is that the list contains "Sunday route". I do not assert a count or a position, because other rows or headers may appear. Putting the row titles in the failure message makes a miss easy to diagnose. Only the test file changes; if any of these tests fails, that points at the production behaviour to fix next.